Several identifiers across the game code are misspelled, which makes them hard to read and hard to search for. Examples include the gem start-point fields in the loading screen, the menu screen's ad-visibility flag, the bomb particle list, the `bath` batch parameters, and font-generator locals. These should be renamed to correctly spelled names everywhere they are used. Behaviour must not change.

The loading screen holds two fields, `GemsStrtPoint_X` and `GemsStrtPoint_y`. `CalculateStartPoint` sets them to 40 and 120, and the render loop uses them to place each gem at `i*40` plus the X start. The constructor also clears `Menu_Screen.isAddvsible` so the bottom ad hides while loading. Nothing is broken here. The names are just misspelled, so I'll rename them to `GemsStartPoint_X` and `GemsStartPoint_y`. I'm keeping the existing casing mix, the capital X and lowercase y, so the edit stays a pure spelling fix and not a style change.

The ad flag is the rename that reaches furthest. It is public static in `Menu_Screen`, it is set there to true, it is cleared here, and the Android `MainActivity` polls it to sync ad visibility. So `isAdVisible` has to change in all three places together, or the build breaks. I should search the whole project for any other readers of the flag and of `bombpaticleEffectList`. The values and draw calls stay identical, so a test only needs to pin down that the gems still draw at the same positions and that the ad is still hidden during loading and shown on the menu.